The font picker buttons in FontLoadTask set their text and background colours with bare integers (-16777216 and 0), and a comment is needed to say what those numbers mean. I want the colours to read plainly in the code, with no change to how the buttons look.

When FontLoadTask builds each font button, it sets the text to "Az", adds padding, sets a 24f text size and colours the button with raw ints. It calls setTextColor(-16777216), which is 0xFF000000 (opaque black), and setBackgroundColor(0), which is transparent. The only hint about this is a comment. Anyone reading the code has to do the hex conversion in their head to trust it.

The framework already has named constants for these exact values. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so I can swap them in and drop the explanatory comment. This needs an import of android.graphics.Color. Writing hex literals would also be an option, but that still leaves readers decoding a number. Because the values match exactly, nothing changes at runtime. The currentTypeface assignment and the comment above it stay as they are. A test, if I add one, only has to confirm that a created button still has black text and a transparent background.